In the category screen's `initRecyclerView`, the grid layout manager is stored in a variable called `linearLayoutManager`. Anyone reading the method could think the list is laid out linearly, although it is a four-column grid. The name should say what the object is, and behaviour must not change.

Right now `initRecyclerView` creates a `ScrollGridLayoutManager` with four columns and stores it in `linearLayoutManager`. It sets vertical orientation and smooth scrollbars on it, hands it to `categoryRecycler`, and then turns on fixed size. Nothing breaks at runtime. The problem is only that the name contradicts the type and the comment just above it, which says the grid has four columns. I am renaming the local to `gridLayoutManager` and updating its three uses. I am not swapping in a plain `GridLayoutManager` or moving the setup elsewhere, since the goal is only to make the name honest.

The variable is local to the method, so nothing outside it needs to change. The same pass tidies misleading names elsewhere, such as the swapped `privacyL`/`serviceL` lookups and the unclear `__interstitialAd` parameter. This rename is separate from those. No test can tell a local rename apart. A quick check that the category grid still shows four columns and scrolls vertically is enough.